The per-user draft cache still calls its collection and file helpers through short package-qualified names that are unclear to anyone reading it. Neighbouring classes, such as the send queue, now refer to the same kind of helpers by their Kotlin standard library names. I want the draft cache brought in line, so that hashing the user id into a file name, reading a stored draft file and writing one are readable at a glance. Drafts must keep the same file names and contents, and load and save as they do today.

Today UserMessageCache builds each user's file name by digesting the user id with SHA-256 and joining the digest bytes with n2.o_2.c0, using an empty separator and MiscLambda(9) as the per-byte transform. The result is wrapped as "u-" plus the joined string plus ".json". Loading reads the file with x2.j_2.y and decodes StoredDrafts from it. Saving encodes StoredDrafts into a ".tmp" sibling with x2.j_2.A and then renames it over the real file. Those three calls are the only places in this class that still use the unclear qualified names. SendQueue already reads its queue file through FilesKt.y, which tells me x2.j_2 is the standard file-text helper. The join with a transform lambda matches the standard collection helper.

I plan to import kotlin.collections.CollectionsKt and kotlin.io.FilesKt and point the three calls at them. The method names c0, y and A and every argument stay as they are, including the trailing 30 and the two nulls in the join. That way the call shape cannot drift. I won't rename the methods to their readable forms here. Keeping the existing entry points is the smallest change that leaves behaviour identical. The broader renaming of other files is going on in parallel and is probably where the rest gets settled.

A test should pin down the exact file name for a known user id: the "u-" prefix, the hex digest, and the ".json" suffix. It should also cover a save-then-load round trip through the temporary file and rename, and a missing or corrupt file falling back to empty drafts through the createFailure path.